The video crop screen no longer builds against the renamed player, click-handling and video-spec APIs elsewhere in the project. It needs to build again and behave exactly as before.

The saved ratio mode must be read from the same video-spec field the screen writes when confirming, so a previous crop is restored on reopen. The player's stream size must still reflect the clip's rotation. If an expected view is missing from the layout, the screen should fail at that lookup with a clear error, not with a null dereference somewhere later.

Right now `VideoCropFragment` wires its back, reset and confirm buttons through `ViewClickUtils.ClickListener`. It casts the play controller to `PlayControllerView` from the `player.api` package. It reads the saved ratio from `videoSpec?.ratioVariant` and passes `clipInfo.streamParam` to `setSource`. Every view is looked up with `requireView().findViewById`, whose result can be null.

Those dependencies have moved. `VideoPlayerView` now holds a `ControllerView` from `player.controller` and implements `ProgressSource`. The click helper the other screens use is `ViewClickHelper` with a generic `ClickCallback`. In `toVideoSpec`, this same fragment already writes the ratio mode into `this.variant`, so reading `ratioVariant` in `applyLimitRect` is at best a compile error. At worst it reads a different field from the one that was saved. I read `videoSpec?.variant`, keeping the `-1` fallback, so save and restore agree. I'll call `bindCropView` with positional arguments, so the call no longer depends on what the parameters are named; I still need to check the order is crop view first, then variant. For the three click registrations I use `ClickCallback<Any?>`. The bodies already take `Any?` and cast to `View` where needed, so nothing inside them changes.

The stream size no longer comes ready-made on `ClipInfo`. I'll compute it with `ClipInfoUtils.getStreamSize(clipInfo.videoInfo, clipInfo.rotation)`. Passing the rotation matters: a rotated clip must produce swapped dimensions, or the player lays the video out wrongly and `videoShowRegion` gives a bad limit rect for the crop view. I still need to look at that utility to confirm it swaps width and height for 90 and 270 degree rotations, and that it returns the size type `setSource` expects. The trim range is still set on the clip (property 12318) before the stream is built from it, so the order stays right.

For lookups, one option is appending `!!` to `findViewById`, which is how `TemplatePreviewActivity` handles it. In a fragment I prefer `requireViewById`: it fails right at the lookup with an exception, which is the behaviour I want. I have to confirm that `requireViewById` is available at the project's minimum SDK level, or that a compat extension provides it, before relying on it. Caching the views in fields would cut down the repeated lookups, but that goes beyond this migration, so I'll leave the structure alone.

The behaviour around the lookups must not drift. Clicks stay ignored until 500 ms after the back button's delayed post. The crop view stays hidden until the player reports state 2. Images get an INVISIBLE controller while videos get it attached and made visible. A saved crop is restored only when it is valid, non-null and `variant >= 0`. Release in `onPause` still happens only when the activity is gone or finishing. None of those conditions change; only the way views and types are reached changes. `onPause` and `onResume` already go through `requireView()`, so they throw without a view just as before.

For tests, the main thing is a round trip. Confirm a crop with a chosen ratio mode, reopen the screen with that `VideoSpec`, and check that the ratio bar and crop rect are restored. Also check that a spec with no variant leaves the crop view at its default. A rotated portrait clip should produce a limit rect matching the drawn region. Clicks within the first 500 ms should do nothing. And an image should show the crop view with the play controller hidden.